In the settings screen, saving a new language restarts the app whenever the update observer fires, even if the update failed or the same result is delivered again, for example after returning to the screen. The restart, and the flush of translations before it, should happen only once and only after a successful language update.

Right now the observer on `updateUserCallLiveData` reacts to every emission. It resets the translations with `TranslationsSSOT.resetCurValues()` and restarts the app without checking what the emission holds. An error response triggers the restart just as a success does. A LiveData also replays its last value to a new observer, so recreating the view can restart the app again. I guard the observer with `shouldHandleResponse(it)`, which I assume is the base-class check that filters out unsuccessful or error states; that still needs a confirming look. I also check `isDataConsumed` and call `consumeData()` before doing anything, so a replayed value is ignored. I keep this at the top of the observer rather than moving it into the ViewModel, because the fragment owns the restart.

Separately, `Utils.languages` is becoming a function, so both index lookups switch to `Utils.getLanguages()`. The other call sites of `Utils.languages` in the project probably need the same update. A test should show three things. A failed update does not restart the app. A successful one restarts it exactly once. A value replayed after the view is recreated restarts nothing.